Two faults on the login screen. When the server returns no companies, the company field shows its failure hint, but giving the field focus again does not ask the server again. The user is stuck until the screen is opened anew. Also, a company and user typed in are lost when the screen is rebuilt, for example on a rotation. Both should work: focusing the field after an empty or failed load should fetch the companies again, and typed values should survive a recreate. Tests should cover both so they do not regress.

In LoginActivity the company field has a focus handler, registered through dq.id(company).focus(..., "retrieveCompanies"), that starts the company request. The handler is taken away while loading. When the answer is an empty list, the listener marks noCompaniesLoaded, shows the error, sets the failure hint and tries to bring the handler back. It does this with focus(this, ...). Inside CompaniesLoadedListener, `this` is the listener, not the activity, so "retrieveCompanies" is probably looked up on the wrong object and the retry never happens. The request-failure branch does not re-register the handler at all. The fix is to pass LoginActivity.this in both places. For the rotation fault, onRestoreInstanceState overrides the base method without calling super. Android then never restores the view state, so the typed text is gone. That override still has to re-attach any pending company request to a new CompaniesLoadedListener, and that stays after the super call.

The retry test needs the stub server to answer with no companies first and with the real list afterwards. DraServerStub keeps its data in a private seed map. I reach it by reflection through TestDRAApplication.server rather than adding a setter to the stub only for this one test. I swap "companies" for an empty list, keep the old value, open LoginActivity from MenuActivity, and wait until the hint equals login_companies_failed_text. The hint is the visible sign that the empty branch ran.

The start of the screen may fire more than one request. If I put the real companies back too early, a late answer could fill the adapter by itself, and the test would pass without any retry. So I wait a further second so those answers have arrived. Then I restore the seed, call the field's focus listener directly with hasFocus true, and expect an adapter with 2 entries. That count has to match what the stub seeds, which I still need to check. Calling getOnFocusChangeListener() directly also shows whether a handler was registered at all. Without one it returns null and the test fails loudly.

The rotation test builds LoginActivity with Robolectric and fills in "RCN" and "jan" using the existing fillIn helper. It calls controller.recreate() and asserts that companyTextView and userEditText keep those values. This pins the missing super call. It does not cover the pending-request path, which the existing restore logic handles.